SignInActivity carries redundant local aliases. One copies `intent` into a local of the same name. Another copies RESULT_CODE_ACCOUNT into `resultCodeAccount`. They add noise without meaning. The file should be cleaned up so the result extra and result codes read directly, with behavior left exactly as it is.

In readSuccessActionExtra the code declares `val intent = intent`, which just shadows the activity's own intent property with a local of the same name. It adds nothing and makes a reader wonder whether a different intent is meant. In finishWithResult, `resultCodeAccount` is a local copy of RESULT_CODE_ACCOUNT. It is used both for the "result" extra and for the setResult call in the "fromActionAccount" branch. Meanwhile the sibling branch passes RESULT_CODE_EVENTS_LIST directly, so the two styles sit side by side. I'll drop both locals and reference `intent` and RESULT_CODE_ACCOUNT directly. Similar tidying is going on in RegisterActivity and CreateEditContactActivity.

Behavior must not move. The "result" extra still always carries RESULT_CODE_ACCOUNT. When directedLoginFrom matches none of the branches, setResult is still never called, so the caller keeps receiving RESULT_CANCELED. The precondition on the "onSuccess" extra is untouched. A test should pin down the extra and result code for the "fromActionAccount" and "fromActionEventsList" paths, plus the unmatched case.